When adding a blacklist entry and choosing a customer or a visitor instead of a housekeeper, the picked person does not fill in the form on return. It should, and it should not depend on any leftover housekeeper pick.

In onResume, when no existing entry is being edited (Constants.blacklistEntityBlacklist is null), the form is refilled only if Constants.houseResumeEntityHouseList is non-null. Only inside that branch does it look at peopleType to read from the housekeeper, customer or visitor pick. So a fresh customer or visitor pick with no housekeeper pick falls into the clearing path, and the person fields come back empty. The reverse case is worse: peopleType is "1" or "2", a stale housekeeper pick exists, and the customer or visitor constant is null. The branch is entered anyway and probably dereferences null.

I'll make the guard check the pick that belongs to the current peopleType: houseResumeEntityHouseList for "0", customerListEntityCustomer for "1", visitorList for "2". The inner per-type branches stay as they are, and clearing still happens when the matching pick is missing. A Robolectric test in the new BlacklistJobsTest should pin down the customer case. It should pick a customer, return to BlacklistAddActivity, and assert the name via the shared shown helper.